The order screens' views each expose a visibility check under an unclear numbered name: the history view uses isActive3 and the current-order view uses isActive2. Both answer the same question, whether the fragment is actually on screen. CurrentOrderFragment's own doc already calls this rule "OrderFragment.isShowing". Give them one clear, shared name so readers can see what the presenters gate their reloads on.

HistoryOrderPresenter calls getView().isActive3() in three places. In onDelayedVisible and onResume it reloads only if that returns true and isRefreshTooSoon() is false. In the ExchangeChangedEvent handler it updates symbolId from SymbolConfig and reloads. HistoryOrderFragment implements the check as resumed, added and visible, plus a check on the parent when nested. CurrentOrderPresenter has the same pattern under isActive2. The numbered names say nothing about meaning. CurrentOrderFragment's doc already refers to the rule as "OrderFragment.isShowing", so isShowing is the obvious name.

This is a pure rename. I rename the interface method in both presenters' view interfaces and the override in both fragments. I also update the comment in CurrentOrderPresenter that names isActive2. Refresh conditions and the isRefreshTooSoon gating stay exactly as they are. I still need to check that no other class implements these view interfaces or calls the old names, and that neither fragment already has an isShowing with a different meaning. Behaviour does not change, so existing tests only need the renamed method.